This CompositeDisposable still depends on the package's own helper types, such as Preconditions and a set API exposing keys(). The rest of the package is moving onto the RxJava 2 types. It should build and work directly against RxJava 2's Disposable and DisposableContainer, so it can be mixed freely with the other ported operators and with RxJava's own disposables. Its null-argument messages and disposal behaviour should stay as they are.

Today the class checks its arguments through Preconditions.requireNonNull. add uses the message "disposable is null" and delete uses "disposables is null". When disposing, it walks the backing set through keys() and relies on an instanceof Disposable check to skip slots that hold no disposable. The sibling classes being ported, such as the iterable operators and Disposables, switch to RxJava's ObjectHelper, Exceptions and Observable types. Leaving this class on the old helpers would keep it tied to types that are being phased out.

I will bring in the RxJava imports, replace Preconditions with ObjectHelper.requireNonNull and keep both messages word for word, since callers or tests may match on them. For the set, I will take a snapshot with toArray() instead of keys(). I am keeping the instanceof guard. Whether toArray() can still yield empty slots needs a look, and the guard covers either case. The nearby comment still mentions keys() and probably deserves an update. A test should confirm that add(null) and delete(null) fail with their exact messages. It should also confirm that dispose() disposes every added item once, and that errors thrown while disposing are still collected.